Video posts in the forum detail page fail to play when the server returns an https video address. The page rewrites the address to plain http before giving it to the player, so servers that only serve https, or that redirect, break playback. The player should receive the video address exactly as the detail response provides it (after normal URL resolution).

When the detail response marks a post as video, the activity sets the controller length from "time" in seconds, then builds videoUrl by passing "video_url" through CommonUtil.getUrl and calling replace("https", "http") on the result, before calling mNiceVideoPlayer.setUp. That replace is a plain substring swap over the whole string. It downgrades the scheme, and it would also change any other "https" that appears in the path or query. The fix is to drop the replace and keep the getUrl resolution, so relative paths still get their base prepended while absolute https addresses pass through untouched. I prefer removing the rewrite to narrowing it, for example to only the scheme prefix. Any downgrade is the problem here, and nothing nearby suggests an http fallback is needed. Whether some old player setting relied on http still needs a look.

For the test, I use a Robolectric case in ForumDetailTest. It feeds a FORUM_Detail response with type "2", an https video_url and a numeric time, and launches the activity with isVideo true. It waits for the reply and reads the private videoUrl field by reflection. The test should assert that the field equals the https address exactly. The numeric "time" matters because the Integer.valueOf parse runs first, and a bad value would throw and skip the rest of the response.